Screens build request parameter maps from the API client in several inconsistent ways: `getParams()`, `createParams()`, `getBaseParams()`, and in login even a freshly constructed client. URL helpers are also split between `getUrl` and `buildUrl`, and the client is imported from two different packages. Every caller should use one consistent way to get the shared base parameters and URLs, so the network layer is predictable and easier to maintain.

In the critical-time detail screen, the load, save and delete requests each start from `ApiClient.getInstance().getParams()`. They then add `project_id`, plus `criticalTime_data` or `criticalTime_id` depending on the request. Other screens reach for `createParams()` or `getBaseParams()`. `LoginActivity` calls `new ApiClient().getParams()`, which bypasses the singleton altogether. The URL side has the same split, with some callers on `getUrl` and others on `buildUrl`. The cause is an API client that has grown several names for one job. I am settling on `buildUrl` for URLs and on a single parameter factory, `newParams()`, called through the singleton. The name says each call returns a fresh map, which matters because every caller mutates it with `put`. A shared map could leak `criticalTime_id` from an edit into a later create. I still need to confirm that `newParams()` really allocates a new map.

The work in this file is mechanical. The three call sites switch over, and the parameter keys and the create-versus-edit logic for `criticalTime_id` stay as they are. All the other activities and fragments have to move at once, along with the imports that point at `cn.galvavex.mymedbanks.api.ApiClient`, or the build breaks once the old methods are gone. A test should check that consecutive `newParams()` calls return distinct maps that hold the same base entries.